The custom search view does not build against the appcompat SearchView it extends. It imports its resource class from an unrelated third-party package and uses a suggestions adapter from a package called "unnamed" that the project does not depend on. Its query and suggestion listener overrides are named `a` and `b`, so they do not match the interface methods. The search screen should compile and behave as its comments describe: typed queries go to the listener, submit is handled, and selecting or clicking a suggestion does the same thing.

Right now `CustomSearchView` subclasses `androidx.appcompat.widget.SearchView`, but it takes `R` from `com.qualtrics` and builds its suggestions with `unnamed.SuggestionsAdapter`. The first is an unrelated library's resource class. The second is not a package we have, so the file cannot resolve it. The listeners are worse. Inside `OnQueryTextListener` and `OnSuggestionListener` the methods are called `a` and `b` and marked `@Override`. The interfaces declare `onQueryTextChange`, `onQueryTextSubmit`, `onSuggestionSelect` and `onSuggestionClick`, so none of those overrides match and the anonymous classes fail to compile. It is unclear how the short names got there.

The fix is to point everything at the real APIs. `R` should come from `androidx.appcompat`, since the SearchView's internal view ids probably live there; I still need to check which ids the file uses. For the adapter, the call already passes the activity, `android.R.layout.simple_list_item_1` and a null initial cursor, and the comment says each row shows `SUGGEST_COLUMN_TEXT_1` in `text1`. That is exactly what `androidx.cursoradapter.widget.SimpleCursorAdapter` does, so I use it rather than writing a custom adapter. I rename each listener method to the interface name its body already implements. The click handler currently delegates with `return a(position)`, so it has to call `onSuggestionSelect(position)` instead; otherwise the shared path breaks.

Nothing else should need to change, because the bodies are untouched. A test should check several things. A non-empty query change reaches the listener, and an empty one only clears the pending-removal flag. Submit calls `listener.onQuerySubmitted()`, clears focus, and returns true. Clicking a suggestion gives the same result as selecting it. The adapter starts with a null cursor and shows rows only after a cursor is swapped in.